The Javadoc on several setters of the MarketIndustryChainItemModelBuilder interface (type, counterId and the other title slots, position) is misleading: it talks about span counts, independent title slots and colour values that these plain data setters do not represent. Remove those misleading comments so readers aren't misled.

The builder interface declares plain setters for the item model. Three of them carry Javadoc that does not fit. The comment on type(int) calls it a fixed span count kept apart from a spanSizeOverride callback. The comment on counterId talks about three independent nullable title slots. The comment on position(int) discusses colour and resource lint annotations. Nothing in the signatures backs any of this. They are just an int type, nullable strings for counterId, stockName and positionName, and an int position, alongside industryId. A reader would come away with wrong ideas about layout or colour semantics.

I could rewrite the comments to say what each field really means. But neighbouring setters such as stockName, positionName and industryId have no docs at all, and I can't confirm the intended meaning from this interface alone. So I'll simply delete the three comment blocks. That leaves every signature and annotation as it is, so callers and the generated model are untouched. No behaviour changes, which means no test is needed beyond the build still compiling.